Several listeners and tasks start each branch by reading a static field of an activity into a local that nothing ever uses. These dead reads make the handlers noisy to read and suggest a dependency that doesn't exist. Remove them so each branch reads only what it uses.

In PremiumClickListener.onClick, every branch of the switch on mode starts by assigning PremiumActivity.previousScreen to a local: str, screenName or sourceScreen. None of these locals is read afterwards. Each branch goes straight on to the null check on activity, then logs the button click or calls proceedToNextScreen. The same pattern appears elsewhere, for example HomeActivity.permissions copied into strArr, and LatestTimeWarpActivity.requiredPermissions copied into a local. The reads probably exist only to make sure the owning class gets loaded. They carry no logic.

I'm deleting only these dead assignments and leaving the surrounding checks and calls as they are. Where the read was the only use of an import, as with HomeActivity in PurchaseQueryCallback, the import goes too. The one thing to check is whether the static initializer of PremiumActivity or HomeActivity does work that matters at that moment. Here the activity instance already exists, so the class is loaded anyway. Behaviour should not change: clicks still log btnSub_click and the other branches still navigate.